The null checks in DownloadSubscriber and across the app call a helper class with a meaningless name, `h.e`, and its import gives no hint of what it does. Anyone reading a subscriber callback cannot tell these calls are Kotlin parameter-null checks. Make the checks readable by using the standard Kotlin intrinsics names everywhere. Behaviour must stay the same.

In DownloadSubscriber, the onSubscribe-style `b(Disposable)`, the error callback `c(Throwable)` and the next callback `e(Object)` each start by passing the argument and its name to `h.e`. That method comes from `p.q.c.h`, and nothing in the name says it is a non-null parameter check. Other files use sibling helpers the same way: `h.d` checks that an expression value is non-null, and `h.k` reports an uninitialized property. I'm moving every file to the named `kotlin.jvm.internal.Intrinsics` API. For `h.e` that is `checkNotNullParameter`, and the import changes to match. I'm not writing hand-rolled `Objects.requireNonNull` calls instead, because the Intrinsics methods probably keep the exception type and message that Kotlin callers expect.

In this file the argument names "d", "e" and "t" stay as they are. The `(String)` cast on `t` in `e` also stays, so a non-String value still fails at the cast, as it does today. Nothing else in the callbacks changes: the disposable is still added to `compositeDisposable`, and the toast and the logs are unchanged. The other files change in the same way, and `StringsKt.removePrefix` replaces another opaque call in one of them. A test should pin down that passing null to `b`, `c` or `e` still throws, and that the exception message names the parameter.